The treasury screens describe the same three account kinds (party/taraf-hesab, cash desk, bank) through separate enums: TransactionSide in one place, PartyType in another. These can drift apart. The screens should share one account-kind type, which carries a display label, so that the filter listener and the form agree.

Today TreasuryFilterSelectionListener switches on app.common.TransactionSide with PEOPLE, CASHDESKS and BANKS. For each case it casts the selected object to TarafH, Khz_Sandogh or BANK and writes its name into emailInput. The form side imports model.PartyType for the same idea. Having two enums for one concept invites mismatches, and so does a third if it exists. The cast comment already warns that a side and an object type that disagree throw ClassCastException. I want a single app.treasury.model.AccountType with TarafHesab, CashDesk and Bank, each carrying its Persian label.

To keep this step small, I import it under the old local names, TransactionSide here and PartyType in the form, so only the case names in the when need renaming. Callers that pass a side into this listener probably still use the old enum and need a look. So do any remaining uses of TransactionSide or PartyType elsewhere. A test should check that each AccountType fills emailInput with the matching object's name. It should also check that the labels are right.